The two view holders for photo tiles, one for the compress screen and one for the resize screen, are being moved and renamed. The image list adapter still refers to them by their old names, so the project no longer builds. The adapter needs to use the holders under their new names. Each screen must still get the same tile it gets today: the same image, label and size text, bound from the same shared tile layout. Nothing a user sees on either screen should change.

Today the adapter builds a CompressPhotoViewHolder for viewType 0 and a ResizePhotoViewHolder for the default branch, both from ItemResults2Binding.inflate. In onBindViewHolder it casts itemViewHolder2 back to the same class and loads the bitmap at the item's position into that holder's imageView. The resize branch then reads MyApplication.photoPaths at that position into labelText. The holder classes are being renamed and relocated, so every one of those references breaks. The comment in the default branch also names the resize holder type and would go stale.

Both holders take the same binding type and read similar views from it, so merging them into one class is tempting. I am keeping two classes and only pointing the adapter at the new names. That keeps this a pure rename with no change in behaviour, and it avoids checking whether the two field sets really match. The part that has to stay consistent is the pairing between onCreateViewHolder and onBindViewHolder. If viewType 0 builds one holder and binding casts to the other, both are still ItemViewHolder subclasses, so the compiler accepts it, but it throws ClassCastException at runtime. I will update the default-branch comment so it names the new type, next to the ResizePhotoActivity requirement it already states.

Any other code that imports the old holder names probably needs updating too, and I still need to search the project for remaining references. A test should create a holder for viewType 0 and for a non-zero default type, then bind each at a valid position. It should confirm neither cast throws and that each holder's imageView receives the bitmap for that position.